When a tour bookmark page fragment is recreated by the system, for example after a rotation or after process death, it loses its page number and falls back to page 0, so it shows the wrong tour page. The page should survive recreation.

Right now newInstance passes the page only to the constructor. It creates an empty Bundle and sets it as the arguments. When Android restores the fragment, it goes through the no-arg constructor, so the page field keeps its default of 0, and onCreate does nothing to correct it. The arguments Bundle is exactly what the framework keeps across recreation, so the page belongs there.

I'll write the page into the Bundle under the key "page". In onCreate, after super, I'll read it back with getInt and use the current page field as the default. A fresh instance already holds the right value and keeps it. An instance built without arguments or without that key keeps whatever it has. I'm keeping the constructor argument for now, because other code probably calls it, and that still needs a look. A test should create the fragment via newInstance, recreate it with the no-arg constructor plus the same arguments, and check the page after onCreate.